In the weight screen's setup code, several local view references have generic or misleading names. Two of them are called imageView1 and imageView2 even though they are TableRows for the BMI and waist-to-height info rows. The third, imageView3, says nothing about its purpose. The names should describe what each view is, so the click wiring is easier to follow and maintain. Behaviour must not change.

The setup method in WeightFragment looks up R.id.ivInfoBMI and R.id.ivInfoWTH as TableRow objects but stores them in locals named imageView1 and imageView2. It then registers the fragment as their click listener. It also looks up R.id.ivInfoOverOrUnder as an ImageView named imageView3. The numbered names suggest images and hide which info row is which, so anyone reading the onClick wiring has to cross-reference the layout ids. I'll rename the locals after the ids they hold: infoBMI and infoWTH for the rows, and ivInfoOverOrUnder for the image.

This is a local-only rename. The ids, the casts, the setOnClickListener(this) calls and the onClick dispatch stay as they are, so runtime behaviour is identical. I'll keep the "ivInfo" prefix off the row names, since those views are not images. I won't rename the layout ids themselves, because that would touch the XML and other classes. The same id, ivInfoBMI, is also looked up in another activity. I need to check that the old names aren't referenced elsewhere in the method. There's nothing meaningful to test beyond the project still compiling and the info rows still responding to taps.